Switching a grain crop's evaluation period crashes when the new period has no straw-grain factor or no straw-loss factor, or when the grain yield is unset. The crash comes from an unboxing null error. Missing data should not break the period change. In those cases the existing straw yield should stay as it is, and the rest of the period switch should go on normally.

Today, when the evaluation period changes to neuBetrZeitrKz, the code recomputes the straw yield. It takes getErtrag() times the product of getStrohKornFaktorForBetrZeitraum and getStrohVerlustFaktorForBetrZeitraum, with the product rounded to 2 places and the result rounded to 1. Those lookups return Double. The existing comment already admits that a missing factor makes the unboxed null throw. getErtrag() probably returns a boxed value as well, so a null yield fails the same way. The exception stops the whole period switch, so the lines after it, like the vkLagerBauKostenStrohJeM3 lookup, never run.

I'll read both factors into local Double variables. I'll recompute only when the yield and both factors are non-null, and otherwise leave strohErtrag untouched. I won't default a missing factor to zero, because that would quietly wipe out a valid straw yield. Keeping the old value matches how getValueForBetrZeitr falls back to the current value. The comment needs updating to describe the new behavior. Tests should check the rounding case from the comment, 80 × 0.77 = 61.6. They should also check that a null factor or a null yield keeps the previous straw yield and that later fields still update.